The thumbnail screen's save action can run before the preset graph has finished rendering. If the user taps save too early, it may write an empty or stale image instead of doing nothing. Saving should happen only once a graph actually exists, and the test should prove this for the not-yet-rendered case as well as the no-preset case.

Today the test only covers starting ThumbnailActivity without an "eqinfo" extra. There, clicking menu item 1 shows no toast and writes no eqthumb_null.png. It never checks the case where a preset is given but its graph is still being rendered in the background. The save path probably assumes a bitmap is ready, so an early tap could write a blank file or fail. I need to make the save handler bail out quietly when no rendered graph exists yet, instead of trying to render on the spot. Rendering on demand would block the UI and repeat work the background task already does.

For the test, I swap the AsyncTask executor through ShadowPausedAsyncTask.overrideExecutor for a list that just collects runnables, so rendering never runs. Then I start the activity with a preset named "Early" that has one band level set, and click save. The test should confirm exactly one render was queued, no toast appeared, and no eqthumb_Early.png was written. I also rename the test to cover both cases.